The camera screen's helpers cannot work against the camera view model as it stands. The sound download flow, the per-clip thumbnail loading and several other callers expect the view model to expose its repositories, context, loading and progress state, selected sound, recorded clips, remaining duration and analytics event under the names they use. They also expect a way to start recording and hooks for download and thumbnail results. Without these, choosing a sound does not free the camera, play the sound from its trim start, or reopen the camera afterwards. Recorded clips' thumbnails are not collected either. The view model should offer all of this.

Today CameraViewModel holds the state these helpers need, but only under its own internal names: authRepo, appContext, isLoadingState, selectedSoundState, progress, _progressMs, clips, getRemainingDuration(), analyticsEvent, saveSoundToLocalUseCase and getPreviousThumbnailUseCase. SoundDownloader calls viewModel.soundLoader, onSoundDownloadFinished and onSoundDownloaded. The thumbnail loader and other call sites expect their own names too. The view model has no thumbnail store and no release or reopen entry points for the camera. So the need is mostly missing surface, not missing behaviour.

I'll add thin read-only getters that forward to the existing fields, rather than renaming the fields. Renaming would ripple through every internal use, while aliases leave current behaviour untouched. Some mappings are unclear: authLocalRepo and profileRepository both resolve to authRepo, and timer resolves to selectedFilterIndex. Both are worth a second look before anyone relies on them. analyticEvent needs a setter as well, because callers assign to it. startRecording sends StartRecord.INSTANCE through sendIntent, so recording still goes through the normal intent path.

The sound flow needs real hooks. releaseCamera closes the camera through getCameraManager(). onSoundDownloadFinished reopens it only when hasAllPermissions() holds, so a user who denied permissions does not get a camera opened behind their back. The helper runs it from onCompletion, so it fires whether the download succeeds or fails. onSoundDownloaded sets pendingPlayback, loads result.soundUri into the player, prepares it, seeks to sound.trimIn and publishes the sound to soundState. For thumbnails, a MutableStateFlow of id–bitmap pairs grows with each onVideoInfoLoaded call, and onVideoInfoLoadFinished hides the loading indicator.

Tests should pin down four things. Reopening the camera must be skipped without permissions. The player must be seeked to trimIn after a successful download. The camera must still reopen when the download errors. Thumbnails must accumulate in order.